Converting a date-like object that is not handled by the earlier checks, such as a java.sql.Timestamp or another Date subclass, into a java.util.Date or java.sql.Date falls back to parsing its toString() text. That is fragile and can fail. Such values should convert directly, keeping their exact instant.

Both conversion paths, to java.util.Date and to java.sql.Date, first try an earlier branch whose condition I need to recheck. Next, an exact String class check parses the trimmed string. Anything else goes through value.toString().trim() and then the string parser. A Date subclass that misses the earlier branch, probably a Timestamp or a plain util Date headed for the sql target, therefore has its default toString form parsed. That form probably doesn't match the supported patterns, and even when it does, milliseconds and possibly time zone detail are lost.

I'll add an instanceof Date check after the String branch. It builds a new util Date or sql Date from getTime(). Using instanceof rather than a class-equality check covers every subclass. Returning a fresh instance avoids sharing a mutable object with the caller. Timestamp nanos beyond milliseconds are still dropped, which is acceptable for these targets. Tests should convert a Timestamp and a util Date to each target and assert that getTime() matches the source exactly.